The mock location executor interface marks its nullable setter parameters with an annotation imported as `a1.e_2`. That name says nothing to a reader or to tooling. The parameters should carry a standard, recognizable nullability annotation, so the contract is clear and IDEs and Kotlin callers handle it properly.

Right now `IMockLocationExecutor` imports `a1.e_2` and puts `@e_2` on the parameters of `setSettingsProvider` and `setCallback`. The name is unclear. Context suggests it means "may be null", but nothing in this file confirms that, and static analysis or Kotlin interop probably won't treat it as a nullability hint. I'm swapping it for `org.jetbrains.annotations.Nullable`. That keeps the same placement and meaning and stays consistent with the other files I'm touching, such as `MapLocationProvider.getLocation` and `EmptyActivity.onCreate`. I'm choosing it over androidx's `Nullable` for that consistency.

Method signatures and behaviour stay the same, so implementers need no changes beyond what the compiler flags. Kotlin implementations may now see these parameters as nullable types, so overrides that declare non-null parameters probably need a look. There's no runtime effect to test. A compile of the module, with the jetbrains annotations dependency available, is the real check.